Tapping the login button on the guest prime-mapping bottom sheet goes through a click handler that casts its target to the wrong binding type and reads a caption view that isn't on that sheet. The tap should work and report the login button's own label.

In ClickActionListener3, action 1 casts owner to GuestPrimeMappingBottomSheet, which is correct. It then casts target to SheetBinding and passes captionView's text to sheet.trackEvent. The sheet now wires sheetLogin to ClickActionListener3(1, this, bottomSheetClick), and bottomSheetClick is the sheet's own binding. So the SheetBinding cast probably fails with a ClassCastException on tap. Even if it didn't fail, captionView is not the button the user pressed, so the event label would be wrong.

I'll cast target to the generated GuestPrimeMappingBottomSheetBinding and read sheetLogin's text, so the tracked label matches the tapped button. I'm not adding a type check with a fallback, because a mismatch there is a wiring bug and should fail loudly. The screen tracking with "guest_purchase" and the dismissAllowingStateLoss call stay as they are. Other call sites that use action 1 still need a look to confirm they pass this binding. A test should bind the sheet, tap sheetLogin, and assert that trackEvent receives the button's text and that the sheet dismisses.